Several methods in the Pinger code store a freshly built value in a local final variable only to return it on the next line. Static analysis flags this, and it adds clutter. The code should return such values directly, with behaviour left exactly as it is.

The factory method that reads preferences builds a Pinger from delay, host, timeout, tag, log and alertWindow. It assigns that object to a local named pinger and then returns it. The toString-style method does the same thing: it concatenates the interpreted tag, the flag prefix, mDelayMs, mMaxTimeoutMs, getPing() and mWorkCounter into a local str and then returns it. Neither local is used for anything else. This is the immediately-returned-local pattern that linters complain about. The same pattern probably shows up in PingerDialog.getPinger, and ShellPinger has a similar one-use Runtime local, so I am cleaning those up in the same pass.

I am inlining each expression into the return statement rather than suppressing the warning. The expressions are short, and the argument order and the string's concatenation order stay the same, so the output and the construction are the same as before. There are no edge cases beyond that. Existing tests of the formatted string and of loading from preferences should still pass with no edits.